The Castor-bound classes in the `com.talmerex.epb.declaration.document` package, starting with `EPBStartverklaringIdentificatie`, are hard to read. Every type is written out with its fully qualified package name, even for classes in the same package and for `java.lang.String`. Empty parameter lists are split across two lines. Trivial getters and setters carry boilerplate Javadoc that only restates the field name.

I want this class, and its sibling beans and descriptors, tidied into ordinary, compact Java without changing behaviour. That makes reviews and future edits manageable. The public API, marshalling and validation must stay exactly as they are.

Right now `EPBStartverklaringIdentificatie` holds four private fields: `_dossier`, `_EPFileNr`, `_type` and `_bepalendeStructuur`. Each is declared with its full package path and a Javadoc line like "Field _dossier." The class has getters and setters for each, `isValid`, two `marshal` overloads, a static `unmarshal` and `validate`. Those methods delegate to Castor's `Marshaller`, `Unmarshaller` and `Validator`. Most signatures put an empty parameter list on its own line, or put a single parameter on a separate indented line. The Javadoc on accessors and marshal methods only repeats names and the standard Castor exception wording.

The problem is purely readability. Nothing is functionally wrong. The noise comes from the verbose style, so the fix is a reformatting pass, not a rewrite. I keep every public signature identical in erasure and semantics. `String` is `java.lang.String`. `Dossier` and `BepalendeStructuur` live in the same package, so they resolve without imports. `StartverklaringVergunningTypeType` sits in the `types` subpackage, so it needs one import. `EPBStartverklaringIdentificatie` can refer to itself by simple name in `unmarshal`, both in the cast and in the `.class` literal.

I considered importing the Castor classes too, such as `MarshalException`, `ValidationException`, `Marshaller` and `Validator`. I leave them qualified in this bean. The descriptor class does get a block of Castor imports, because it references those types far more heavily. In the bean they appear only in a few throws clauses, one catch clause and call sites, so qualifying them there is still readable. I keep the section banner comments ("Class/Member Variables", "Constructors", "Methods"). I keep the Javadoc on `isValid`, which states the meaning of the boolean result. I also keep the throws note on `validate`, which carries real information. The rest goes.

Edge cases are few but real. An import of a simple name could clash with a same-named class in this package. The only new import is `StartverklaringVergunningTypeType`, and it probably does not collide, but compiling the package will tell. Castor finds fields and accessors through the generated descriptor and reflection on method names. Renaming anything would break unmarshalling, so field names like `_EPFileNr` and accessor names like `getEPFileNr` stay untouched, odd casing included. The class still implements `java.io.Serializable`. Field order in the declarations changes nothing for Castor, which goes by the descriptor. The order is kept anyway.

The same treatment applies to the neighbouring classes so the package stays consistent. That covers `EPBAangifteIdentificatie`, which needs an import for `AangifteVergunningTypeType`, and `BepalendeStructuur`. It also covers `EPBStartverklaringIdentificatieDescriptor`, whose `XMLClassDescriptorImpl` superclass and field-descriptor types become imports. The other descriptors and beans in the package probably deserve the same pass and still need a look. Generator settings that might regenerate these files with the old style also need checking, or the cleanup will be undone.

A test should pin down round-trip behaviour. Build an `EPBStartverklaringIdentificatie` with a `Dossier`, an EP file number, a `StartverklaringVergunningTypeType` value and a `BepalendeStructuur`. Marshal it to a `Writer`, unmarshal the result, and compare every getter. It should also check that `isValid` returns false for an instance missing required content, and that `validate` throws `ValidationException` in that case. That confirms the delegation to Castor is unchanged. Comparing the XML produced before and after the reformat on a fixed fixture would catch any accidental descriptor drift.